The favourite-goods list in the user centre stops after the first page. When someone has more saved goods than fit on one page, asking for more (pulling up to load more) does nothing, so the later items can never be reached. Loading more should fetch the next page and append it, and it should stop once the list has truly run out.

In MyFavouriteGoodsFragment's response handling for a successful reply, totalPage is always set to 1. The reply carries one page of data and no total count, so with totalPage pinned at 1 the load-more callback probably sees that no further page exists and refuses. I can't get a real total from the reply, so I'll infer it from the page just received. If the page is empty, the list ended before it, so totalPage becomes pageNo - 1. On page 1 that gives 0, which still reaches the existing "暂无收藏" empty view. If it holds fewer than Constants.SP_PAGE_SIZE items, this is the last page, so totalPage becomes pageNo. If it is a full page, another may follow, so totalPage becomes pageNo + 1. The catch is an exact multiple of the page size: one extra request comes back empty, and that empty reply must close the list without wiping what is already loaded. I still need to check how the load-more path handles that case.

The test should add 11 favourite goods and wait for 10 to be listed. That assumes the page size is 10, which I should confirm against the constant. Then the first onBGARefreshLayoutBeginLoadingMore call must return true and bring the count to 11, and a second call must return false. The existing empty-list test keeps covering the page-1 case.